The number formatting utility has piled up dozens of public methods that do exactly the same thing under different names: several aliases for price formatting, about a dozen for sales-count text, two for parsing sales counts, a duplicate ceiling helper, and more than a dozen names for the title "【" left-offset calculation, including unclear ones like `a` and `b`. Each view holder picks a different alias, so it is hard to tell that they share behaviour or to change it in one place. I want one name per operation, every caller on it, and identical on-screen output.

Right now `NumberFormatUtil` has one real implementation per operation, with many thin wrappers around it. Price and number text goes through `format(String)`, and `formatNumber`, `formatPrice` and `a(String)` just forward to it. Sales text goes through `saleText`, with `b`, `abbreviate`, `formatSalesNum`, `formatSaleNum`, `formatSaleCount`, `formatCount`, `convertSaleNum`, `convertNumber`, `parse`, `toCount` and `toNumber` all forwarding. Parsing goes through `toInt`, reached by `parseSellNum`, `parseSalesNum` and `toDisplayNumber`. The "【" title offset is `bracketOffset`, which returns `textSize / 3.0` in at least one branch and has fourteen wrappers: `format(int, float)`, `a(int, float)`, `scale`, `calcPadding`, `calcTagWidth` and the rest. None of them adds behaviour. They only multiply the names a reader has to check.

I want to keep exactly one public entry point per operation. I will use `format` for prices, `formatSellNum` for sales text, `parseSellNum` for parsing and `getScaledWidth` for the bracket offset. The existing ceiling helper stays, and its duplicate `ceil(double)` goes. I chose these names because they describe the operation and some callers already use them. The unclear `a` and `b` give a reader nothing. Reusing the name `format` for a width calculation with an `(int, float)` signature is also confusing, because the same class uses `format` for price text.

I considered keeping the aliases and marking them deprecated. That would leave the clutter in place and rely on people heeding warnings. The wrappers carry no logic, so rewriting the call sites is mechanical and the compiler flags any I miss. I prefer deleting them outright. The view holders are changing anyway, since `ImageLoader` calls are being folded onto `load` and `DensityUtil.dip2px` onto `dp2px`, so this fits the same clean-up.

At the call sites I have to watch overloads. `ModuleGoodsVH` parses with `parseSalesNum` and then formats an int. It becomes `parseSellNum` followed by `formatSellNum(int)`, which hits the int overload that stays. `RecommendGoodsListVH`, `CollectGoodsListVH` and `NineGatherGoodsListVH` pass strings into `formatSaleCount`, `formatSaleNum` and `toNumber`. They need a String overload of `formatSellNum` that forwards to `saleText(String)`. I need to confirm the surviving method next to `formatSellNum(int)` is that overload before switching them.

`formatNumber(int)` is also going away. I should check whether any caller passed an int and what `format` overload it would resolve to afterwards. Removing `format(int, float)` also changes the overload set of `format`, so any call with an int and a float literal must now fail to compile rather than silently widen. Callers in files I haven't opened still need a look. A full build will list whatever remains.

Tests should pin down that behaviour is unchanged through the surviving names:
- `format` gives the same text for typical price strings and for the double overload.
- `formatSellNum` gives the same abbreviated text for the int and String forms, including values at the abbreviation threshold and non-numeric input.
- `parseSellNum` handles empty or malformed strings the same way `toInt` already does.
- `getScaledWidth` returns the same value `bracketOffset` did for the 12 and 14 text sizes the view holders use, across a few screen widths, so the left padding for titles starting with "【" does not shift.